The audio recording and audio manager code uses raw numbers where the Android framework has named constants. Examples are the PCM encoding, thread priority, audio modes, device query flags, device types and SDK version checks. Comments then have to say what each number means. Readers should see the intent directly, and the code should read as ordinary Android API usage. Behaviour must not change.

In QNAudioRecord, setupAudioRecord passes a literal 2 as the audio format to both AudioRecord.getMinBufferSize and the AudioRecord constructor. A comment explains that 2 is ENCODING_PCM_16BIT. The recording thread gets setPriority(10), with another comment saying that is MAX_PRIORITY. QNAudioManager has the same habit. modeToString switches on 0–3. hasWiredHeadset compares SDK_INT against 23, calls getDevices(3), and checks device types 3 and 11. start calls setMode(3). I'll swap each literal for the framework constant it already documents: AudioFormat.ENCODING_PCM_16BIT, Thread.MAX_PRIORITY, the AudioManager MODE_* values, Build.VERSION_CODES.M, GET_DEVICES_ALL, and AudioDeviceInfo.TYPE_WIRED_HEADSET and TYPE_USB_DEVICE.

The explanatory comments then repeat the code, so I'll trim or drop them. I'm using the platform constants rather than defining local ones, so nothing can drift. The values are compile-time constants, which means the switch cases stay legal and runtime behaviour is unchanged. The one new import needed is AudioFormat in QNAudioRecord. The other file probably already imports AudioManager, AudioDeviceInfo and Build, but I still need to check. A test only has to confirm that modeToString returns the same strings for each mode, including the MODE_INVALID fallback.